Tapping the first home banner currently sends the user to a page ending in /fish/index.html rather than opening the fish screen inside the app. The app's own cc:// links should reach that screen directly, so the banner opens it like the other in-app pages.

UrlInterceptor handles cc://<page>?id=<id> links by switching on the page name. Today it knows search, fast_match, detail, user, video_user and video_chat. Any other page falls to default and returns false, leaving the link to the caller. The home test shows that the first banner produces an intent whose data string ends with /fish/index.html. So the fish page is probably reached as a web address, not as an app screen. I want a "fish" page in the interceptor that starts FishActivity from com.ixvovex.cc.web, in the same way video_chat starts its screen. This keeps routing in one switch and avoids a special case in the banner code.

I also update the class doc so it lists fish. FishActivity probably needs its manifest entry checked. Unknown pages must still return false. HomeTest should pin down that tapping the first banner resolves to the FishActivity component. It should also check that the second banner still yields no intent.